The Utils helper has several differently named methods for converting dp to pixels: dip2px, dpToPx, dp2Px and a method named just a. The click-debounce and time-formatting helpers are spread out the same way. Callers across the adapters and views should use one consistent set of names, so the code is easier to read and maintain.

In this grid image adapter, itemWidth is built from Utils.getScreenWidth minus Utils.dip2px of 3dp, three times 1dp and 12dp. The result is divided by 4, and itemHeight is set equal to it so the cells are square. The grid stock adapter uses the same formula, and other callers reach the same dp conversion under other names. The Utils conversion is being consolidated under dipToPx, so I rename the call here. The arithmetic and the integer division stay exactly as they are, and so does the comment's worked example of 256px at density 3 on a 1080px screen.

I am only renaming here, not rewriting the formula. Any other caller still using dip2px or the other old names has to be updated as well, and I still need to check that the project has none left. A test should confirm that itemWidth comes out at 256px on a 1080px screen at density 3, and that itemHeight equals it.